The tile code is hard to follow and easy to break. In TileMap, the grid's column and row counts are named tileWidth and tileHeight, the same names Actor uses for tile size in pixels. The centring comment describes 16-pixel tiles, but the tiles are 24 pixels. Actor finds the tile above or below by a literal 24 rather than its tile height. It also carries leftover statements that do nothing useful. I want this cleaned up so names and comments match what the code does, with no change to how levels load, animate or draw.

TileMap has two private statics, tileWidth and tileHeight, both 11. They are the number of tiles across and down, not pixel sizes. The centring code multiplies Actor.tileWidth by TileMap's own tileWidth, so the same name means two different things in one expression. The centring comment is also stale. It works an example with 16-pixel tiles, but Actor's drawing comments put type 11 at source y=264 and frame 2 of tileUpDown at y=96, which means 24-pixel tiles. I'll rename the counts to columns and rows and pass columns to every loadMap call. I'll rewrite the example for 24-pixel tiles: (240-264)>>1 = -12. A negative origin is worth seeing in a comment, since the grid is wider than a 240-pixel screen. loadMap also copies resourceName into a local name for no reason, so I'll read resourceName directly.

In Actor, the end of the tile animation looks for the neighbour at a.y - 24. The carrying path looks for a type 7 tile at y + 24. Both mean one tile height, so I'll use tileHeight there. That keeps the behaviour the same while tileHeight is 24, and keeps it right if the tile size changes. The comment that says "y - 24" changes to match.

The animation method starts by setting a = this, which overwrites whatever a held on entry. I'll drop it so the method works on the actor it is given. This only keeps behaviour if callers pass the tile itself, so I still need to check every call site before removing it. The draw method ends both branches of its if/else with a return, and both can go. The constructor sets a long list of index and edge fields (aboveIndex, supportIndex, leftEdge and others) to -1. I believe nothing reads them, but I need to confirm that before removing them. If any code compares them against -1, leaving them at the default 0 would quietly change its results. If they really are unread, their declarations should probably go too.

None of this should change what happens on screen. A useful check is to load a level and compare originX and originY with their values before the change. Then play the animation that turns a tile into 7, 3 or 9 and confirm it picks the same type from the tile above. Carrying a tile should still move the type 7 tile below it off to -1000.